In LayerStateUpdater, the vertical offset is called `translation` while its horizontal counterpart is `offsetX`, and the invoke parameter is a bare `p1`. The inconsistent names hide what each value is, so a reader can't easily pair the two offsets. Give them names that state their roles without changing behaviour.

LayerStateUpdater holds a scale and two offsets and works in one of two modes. For kind 0 it treats its argument as a GraphicsLayerScope and copies scale into scaleX and scaleY, offsetX into translationX and `translation` into translationY. For any other kind it toggles the zoom. On reset it sets scale to 1f and zeroes both offsets. On zoom-in it sets scale to 2.5f and leaves the offsets alone. The field behind the vertical axis is named `translation`, which reads like a general transform and hides that it pairs with offsetX. I'm renaming it to offsetY and `p1` to `arg`. That matches the `arg` name used by another Function1 invoke I'm renaming alongside this one.

This is a pure rename, so the ordering and types of the constructor parameters stay the same. Positional callers keep working, but call sites that use the named argument `translation` must change, and I still need to check for those. The behaviour should stay exactly the same. A test could apply kind 0 to a layer scope and check that translationY equals offsetY. It could also check that a toggle on kind 1 resets all three values.